On the forgot-password screen, typing a new password can crash the screen when the view model has no client yet. The screen already falls back to a blank client in that case, but the text callback ignores it. Typing should store the password on whichever client the screen is actually using, without crashing.

Right now the screen copies viewModel.client into its own client field and replaces it with a new Client when it is null. The shared ValidationCallback, though, still writes to viewModel.client.password. When the view model has no client, the fallback is never used, and any keystroke in newPasswordInput or usernameInput probably dereferences null. The comment above even admits that the callback bypasses the field. The fix is to have the callback write client.password, so the fallback and the normal case both go through the same object. I'll update that comment to match.

I'm not assigning the blank Client back into the view model here, since how the view model owns its client still needs a look. Note that when viewModel.client is non-null, client is the same reference, so behaviour there is unchanged. The callback still reads only the first password field even for the repeat and username watchers; that stays as is. A test should cover a null viewModel.client: typing must not throw, and the local client must hold the typed password.